The track playback screen breaks in several ways. If no saved track can be read, opening the screen probably crashes instead of showing an empty map. Tapping play with no track drawn should do nothing. Pausing and then resuming can leave the old playback still running beside the new one, so points get drawn twice and out of order. Leaving the screen during playback skips the map view's destroy call. The screen should open empty when there is no track, play only a real track, resume cleanly, and always release the map on exit.

When the activity starts, it reads the saved track inside a try block. If an IOException is thrown, the catch block only prints the stack trace. The very next statement logs list.size(), so list is probably still null there and the screen crashes. Even if it got further, showTrack would run on nothing. I'll have the catch set list to an empty ArrayList, and call showTrack only when list has entries. The play button also needs a guard. Its "播放轨迹" branch clears the map and starts a thread that walks resultPoints. Without a drawn track, resultPoints is probably null, so I'll require it to be non-null before starting.

The pause bug is in playRoutRun. The thread reads flag once, before its loop, so setFlag(false) on a running thread has no effect. Only isPlay, checked before each point, stops it. If the user taps "停止" and then "继续播放" while the old thread is still inside its sleep, isPlay goes back to "play" before the old thread checks it. The old thread then carries on beside the new one. My fix is to test flag in the loop condition before every point and make flag volatile, so the UI thread's write reaches the worker. I prefer a per-thread flag to reworking the shared isPlay string, because the flag belongs to one thread and a new thread cannot reset it. I'll also rewrite the comments on flag and on the pause branch, which still say flag is read only once.

In onDestroy, mMapView.onDestroy sits in the else branch, so leaving mid-playback stops the thread but never releases the map. I'll move the call out of the branch so it always runs. The sibling track activity has the same thread, button guard and onDestroy problems and gets the same treatment. The safe-area screens are changing alongside this too, adding map lifecycle calls and failure handlers.

Tests should pin down four things. A missing saved track opens the screen without a crash and without a drawn track. Play does nothing when resultPoints is null. Pausing then quickly resuming leaves exactly one thread adding points. Destroying the screen during playback still calls mMapView.onDestroy.